Test helpers for reading what a screen shows are scattered across test classes. The `text` helper lives in TaskListTest and ModesTest imports it from there. ModesTest keeps its own private row and tap helpers, and other tests cast TextViews inline. Put these into the shared test helpers so every test reads rows, taps and texts the same way.

TaskListTest currently defines a package-level static text(View, int) that casts findViewById to TextView and returns its text as a string. ModesTest reaches into TaskListTest for it through a static import. That couples two unrelated test classes, while ReminderWidgetTest repeats the cast by hand for each widget score. The existing Screens class already says it holds helpers the tests share for reading a screen, so text belongs there, next to row and tap. I am moving row and tap out of ModesTest as well, and tap should take an Activity instead of the Phone wrapper so it does not depend on that class.

In TaskListTest I delete the local helper and its TextView import, then import Screens.text statically. Its assertions on task_score, task_percentage and task_target stay the same. Other callers switch to the shared helpers: ModesTest calls tap(phone.top(), 0), ReminderWidgetTest uses text for the widget fields, and Start probably uses Screens.texts. This is only a refactor, so the existing assertions are the check, and they should pass unchanged.